The wallet and inbox job tests wait on conditions through a private one-line `await(what, done)` helper. The helper only forwards to `phone.await` and adds nothing. Other job tests, such as the taxi, merchant and payment ones, call `phone.await` directly, so this file reads differently from its siblings for no reason. A reader also has to look up the wrapper to learn that it is the phone's wait. I want this test class to wait on the phone the same way the rest of the suite does, with no private indirection. Every test should keep its behaviour and its wait descriptions.

This test class declares a private `await(String what, BooleanSupplier done)` near the end of its helpers section. Its whole body is `phone.await(what, done)`. Every wait in the file goes through it. That covers the payment list counts, the default card and tip checks at the backend, the add-card and CVV dialogs, the favourites rename and delete, the promo code dialogs and listing, the personal code and share sheet, the notification and conversation lists, the chat reply, and the new-message helper that waits for categories and for the conversation to reach the backend. The wrapper adds no timeout, logging or extra behaviour. It only hides which object does the waiting.

The sibling job tests already call `phone.await(...)` directly, and they are being reshaped to share helpers from `Users`, such as `started(phone)` and `scrollTo(phone, ...)`, that take the phone explicitly. A file-local alias for the phone's wait works against that. It is the one spot in the suite where `await` means something other than an explicit call on the phone.

I could move this helper into `Users` as a shared static taking the phone, the way `scrollTo` now does. But that would be a second name for the same call. It would also need the phone passed in every time, which is longer than calling the method on the phone. So I'll replace each call with `phone.await(...)` and keep the description strings and lambdas exactly as they are. The failure messages then stay the same, which matters when a wait times out. Then I delete the private method. Nothing else in the file uses `BooleanSupplier`, so that import goes with it. `Predicate` stays, because `firstOf` still takes one.

I need to watch a few spots. The categories wait in the new-message helper uses a block lambda that returns a boolean. It still fits `phone.await`, since the wrapper handed the same supplier straight through. Helpers that are static or live outside the instance would not see `phone`, so I'll check that every call site sits in an instance method where the `phone` field is in scope. The wrapper itself used it, so this is probably fine. Every lambda's captures, such as `list`, `screen`, `code`, `shown` and `id`, are effectively final already and don't change. I also need to make sure no call is left on a bare `await`. Once the private method is gone, that would fail to compile rather than fall back quietly to some other method, so the compiler catches any I miss.

Beyond this file nothing has to change for this part. `phone.await` is already public API that the other job tests use. The wider reorganisation of the taxi, merchant and payment tests is separate work that happens alongside this.

No new test is needed, since this is a pure refactor of test code. These existing tests are the check: each job must still pass unchanged, with the same conditions awaited in the same order. That includes the second card becoming default, tip 31 at the backend, the card ending in 1111 12/39, the dialogs with the ids the tests already use, favourite renamed to "Office", one row left after the delete, the discount listed once, the share chooser intent, and the reply shown with the thread count one higher. If any of them starts to time out, the substitution changed a condition by mistake.